The activities built on the shared base activity no longer match its contract. The base now asks for the view-model class through a function and exposes the right toolbar label through a getter function. The feedback screen and its siblings need to compile against that contract again, with unchanged behaviour.

Today `FeedbackActivity` overrides `viewModel` as a Kotlin property whose getter returns `ViewModel::class.java`. In `initToolbar` setup it reads `rightToolbarIcon` as a property to set the send label text. The base activity now declares the view-model class as an abstract function, probably to match the fragment base, which also uses `getViewModel()`. A property override can't satisfy an abstract function. Keeping a `viewModel` property alongside it would also clash on the JVM getter name. So I override `getViewModel()` as a function returning the same class, and I call `getRightToolbarIcon()` instead of the property.

Nothing else here should move. The toolbar title, the label text, the click listener on `mToolbarRight` and the other view click wiring all stay as they are. The same edit is needed in `WebAdsActivity`, `SettingActivity` and `SportActivity`, where `toolbarIcon` lazily wraps the right icon. Any remaining subclasses still need a look. A test should pin down that the feedback screen still shows the send label and that tapping it still reaches `onToolbarRightClick`.